The callback dispatcher is hard to read and review. Its local names are vague or misleading: `capture`, `capture2` and `capture3`, `s`, `writerx`, `readerx`, and store handles called `database2`, `writerClient` and `monitorClient`. It uses bare numbers for API levels, log priorities, HTTP status codes and the content source. It keeps a few unused or redundant locals and casts. One comment about kind 24 names the wrong recipient. I want the class to say what it means, so that later changes are easier to check. Observable behaviour must not change: the same status codes, permission results, notifications and database effects.

Today the dispatcher routes many unrelated callbacks by `kind`. Several branches read poorly. The session-start branch calls the `O_2` object `capture` and the scope's `L1_2` `sessionContext`. The replay branches cast to `capture2` and `capture3` and store the trimmed screen in `s`. The transport code uses `writerx` and `readerx`. The database branches name the same `G0.j_2` store `database2`, `writerClient` and `monitorClient`, depending on where it is used. None of these names say what the object is for. I will rename them by role. `watcher` and `session` fit the start-time capture. `captureStrategy` fits the replay target, and since the case 19 and default variables live in separate blocks, they can share that name. `screenName` fits the trimmed screen. `eventStore`, `uploader` and `initializer` fit the store and its owners. `writer` and `reader` fit the streams.

The second problem is magic numbers. `Build.VERSION.SDK_INT < 33` becomes `Build.VERSION_CODES.TIRAMISU`. `sdk >= 25` becomes `N_MR1` and `sdk >= 31` becomes `S`. `Log.isLoggable(tag, 4)` becomes `Log.INFO`. The returned 500 and 400 become `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST`. The 302, 301 and 200 checks become `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. 307 has no constant on `HttpURLConnection`, so it stays a literal rather than getting a made-up name. For the content source value 2 passed to both the `i2.c_2` builder and the legacy `M.d`, I will use `ContentInfo.SOURCE_INPUT_METHOD` and import `android.view.ContentInfo`. That class only exists from API 31. Its constant is a compile-time int, so it is inlined and the pre-31 path never loads the class. I should still confirm that lint accepts this. I also need to check that `HttpURLConnection` is already imported, which is probably the case given `conn`.

Third, I will drop dead code. `int fallback = C0.a_2.e;` is never read. If `e` is not a compile-time constant, that read may be what initializes `C0.a_2` at that moment. `C0.a_2` is used right afterwards, so removal is probably harmless, but the field still needs a look. Case 2 casts `target` to `G0.d` and then to `G0.j_2`. Casting straight to `G0.j_2` gives the same result, assuming `G0.j_2` is a `G0.d`, which is probably true. In the response path, `Object code = responseCode` only boxes the value for `String.format`, which boxes it anyway. The `(URL) null` cast in the `x0.c_2` constructor call is redundant as long as no other overload makes the call ambiguous. The 500 and 400 returns already pass a plain `null`, which suggests none does.

Fourth, the comment for kind 24 in `k` says the payload goes to a SuccessCallback. It actually goes to the `DispatchLambda` that answers with the last known fix. I will correct the wording and leave the routing alone. The comment near the builder also mentions "source value 2", so it should name the input method instead.

Other edge cases I want to keep intact. Session start time is set only while the counter is still 0, and flag `g` is set alongside it. The screen notification still uses atomic `getAndSet` and fires only when the value actually changes. The dropped-event and upload-stamp transactions keep their begin/success/end structure, and 307 is still treated as a redirect.

Since this is meant as a pure refactor, tests should pin down behaviour that the constants could silently alter if one were mistyped. Connection failures should return 500 and encoding failures 400. Non-200, non-redirect codes should be passed through unchanged, and a 200 should carry the parsed next-request time. The permission outcome should still split on API 33 for notifications. The content passed on should still use source 2 on both API branches. The watcher start time should be set only once, and the screen change callback should fire only on an actual change.